The player cap and the role cap reported for the game do not hold reliably. A later report of 0 or a negative number replaces a cap already in force, so it can lift a limit or turn it into something meaningless. Accounts already cached in gamedb log in without the player-cap check at all. Both caps should only ever tighten, and every login should meet the player cap.

Today LicFile takes the new pcu whenever m_Pcu is 0 or pcu is below m_Pcu. A report of 0 or a negative value is always below a positive cap, so it replaces it. A later 0 removes the cap. A negative value makes m_PlayerCount >= m_Pcu true for everyone, since the check only skips m_Pcu == 0. The role cap has the same comparison. I only accept positive values that are lower than the current cap or replace an absent one.

The player-cap check sits inside ThreadreadRoleInfo. It answers 34 with res 3 and returns false, which mixes the cap with "no roles". RoleInfoThread's branch for an already-cached account never calls it. I pull the check out into its own method that returns true once it has answered, so ThreadreadRoleInfo and the cached branch can both use it without duplicating the reply. A test should run with pcu=1 and allrolenum=1. It should check that the player past the cap gets 44 with 3, and that creating a role past the role cap gets 52 with res 6.